The VIP fragment tests include a case for a non-member tapping the prompter entry: the VIP dialog appears, its positive button opens the buy-VIP page, and that page is built and its tabs are checked. This is really a prompter-entry behaviour, and the prompter overlay test already drives that entry but stops at "a dialog exists". I want this path covered once, in the prompter overlay test, so that it proves the dialog's positive button leads to the buy-VIP page, and the VIP fragment tests stay focused on the fragment itself.

Right now `nonMemberMeetsVipDialogAtThePrompterEntry` in `VIPFragmentTest` clicks `iv_to_prompter`, finds the "OpenVIPDialogFragment" tag as a `VipDialog`, clicks `btn_positive`, and checks the started intent targets `BuyVIPActivity`. Then it builds that activity with Robolectric, reads the `TabLayout` titles ("开通会员", "批发激活码"), and has to pause, stop and destroy the page so its inner `VIPFragment` leaves the app-wide RxBus. That teardown comment shows how much this case leaks into other tests. Meanwhile the prompter overlay test reaches the same dialog with a non-member user (`user_id = "7"`) and only asserts it is not null.

I plan to move the meaningful part into the overlay test. After the entry click there, I cast the fragment to `VipDialog`, click `btn_positive`, and assert that `shadowOf(activity).nextStartedActivity` targets `BuyVIPActivity`. That overlay test needs imports for `Button`, `BuyVIPActivity` and `VipDialog`. I won't build `BuyVIPActivity` there, so nothing registers on the RxBus and no lifecycle teardown is needed. In `VIPFragmentTest` I drop the whole case and the imports only it used: `Button`, `BuyVIPActivity`, `VipDialog` and `TabLayout`. `View`, `TextView` and the other imports remain in use by the remaining tests.

Edge cases: the overlay test continues after this step by saving a member user and switching overlay permission off. A started activity on the shadow queue shouldn't affect that, since I only read the next started activity once. The check on the buy page's tab titles goes away with this case. Whether another test still checks them needs a look. The pinned behaviour is: non-member taps the entry, positive button opens `BuyVIPActivity`.